Automatic cache refresh starts downloading queued streamable tracks whenever any network connection exists, including mobile data and other metered networks. This can use up a user's data allowance without warning. Queued entries should only be sent for download on an unmetered connection.

Right now CacheRefreshTask reads NetworkState.isConnected() once at the start of each run. During the scan, any entry whose CacheState is QUEUED is passed on to download when that flag is true, as long as it is cacheable and its source is not local. Whether the connection costs the user money never enters the check, so a phone on mobile data downloads the same as on Wi‑Fi. I could use the existing isMobile() helper, but "mobile" and "metered" are different things. Tethered hotspots and capped Wi‑Fi can be metered, and some mobile plans are not. So I'm adding NetworkState.isMetered(), backed by ConnectivityManager.isActiveNetworkMetered(), which asks the system directly.

I read the metered flag once per run, next to connected, so it follows the same rule: a change mid-scan takes effect on the next run. The QUEUED branch then also needs !metered, and the comment there should be updated to match. On a metered network, queued entries are left untouched and stay QUEUED. That needs a check in the rest of the loop. Tests should cover three cases: connected and unmetered still downloads, connected and metered leaves entries QUEUED, and disconnected behaves as before.